When a form row for an international phone number is bound again, as happens when a list scrolls, each edit gets reported more than once. A country ISO code missing from the country list can push an invalid selection into the spinner. The digits it keeps while typing still contain spaces. Rebinding should report each edit once, ignore unknown codes, and keep a clean number.

Right now the bind path registers `textWatcher` through `addTextChangedListener` every time. A row that is bound again therefore stacks watchers, and one edit reaches `onValueChanged` several times. I'll call `removeTextChangedListener` with the same watcher just before adding it, the same pattern the autocomplete row is getting. This only helps if `textWatcher` is the same instance across binds, which I still need to confirm. The else branch copies `editText.text` into `currentText` with its spaces, so I'll strip them there.

When a `JSONObject` is filled in, `valuesKeys?.indexOf` returns -1 for an unknown `countryIsoCode`. The code only checks for null, so -1 goes into `spinner.setSelection`. I'll skip -1 as well. `setAdapter` also builds a fresh local `FormPickerAdapter` on every call. I'd rather clear and refill the existing `arrayAdapter`, so repeated country lists replace the entries and never pile up beside a stale adapter. I still need to check how the spinner is attached to that adapter.

A test should bind the phone and email rows again, type once, and assert a single change is reported for each row. It should also check that a picked value comes from its own list.